EpochShell spells out the full package path of AbstractLoginFrame in its login-frame field and in setLoginDlg, unlike the surrounding code, which makes these declarations noisy to read. Application also has a misspelled local name, finalControlElemnt. Both should read cleanly, with no change in behaviour.

EpochShell declares the loginFrame field and the setLoginDlg parameter with the fully qualified name com.code.epoch.swing.login.AbstractLoginFrame. setLoginDlg stores the frame, centres it with setLocationRelativeTo(null) and makes it visible. Application already casts to AbstractLoginFrame by its simple name when it calls shell.setLoginDlg, so nothing requires the long form. I want to use the simple name and make sure EpochShell imports the class. The one reason to keep the qualified name would be a clash with another class called AbstractLoginFrame in the same file, so I still need to check EpochShell's imports for one before I switch.

This is a source-only cleanup. The field type, the method signature the compiler sees, and the centring and showing logic all stay the same. In Application I am also renaming the lambda's effectively final copy from finalControlElemnt to finalControlElement, in both its declaration and its use inside the invokeLater block. A clean compile is the main check. If a test exists, it should confirm that setLoginDlg still accepts an AbstractLoginFrame, keeps it, and shows it.